The argument parser in Options crashes when an argument is a bare parameter where an option is expected. It throws a RuntimeException, or a StringIndexOutOfBoundsException for an empty string, instead of returning ARGS_ERROR. Stray or empty arguments should be reported on stderr and skipped, just like unknown option keys already are, so that callers get ARGS_ERROR rather than an exception.

Right now, when the loop reaches an argument at an option position, it checks args[index].charAt(0) != '-'. A bare word there throws a plain RuntimeException. An empty string fails even earlier, because charAt(0) throws StringIndexOutOfBoundsException. Unknown keys are handled more gently: the code sets errorsEncountered, prints "key not a valid option" and moves on. That gentleness is partly wasted, because "-bad foo" leaves "foo" for the next pass, and there it throws. The parameter-collecting loop uses the same charAt(0) test, so an empty parameter would crash there as well.

I'll switch both checks to !startsWith("-"), which returns false for "" instead of throwing. For a stray parameter I'll follow the unknown-key pattern: set errorsEncountered, print the argument followed by "not a valid option", advance index by one and continue. In the parameter loop, an empty string now becomes a parameter. The comments need updating too. Tests should cover a leading bare word, an empty argument and "-bad foo", checking that each returns ARGS_ERROR without throwing and that valid options after them are still parsed.